When no session gets established (every connect attempt fails, or the connection is closed because the remote address check fails), the stream task still goes on to log in, check time and send control commands on a stale or invalid session handle. Also, the flag that signals reading/writing of stream data can stay set after the transfer routine exits and may not be seen correctly across threads. The task should skip all session work when no valid session exists, and leave its state accurate when the stream ends.

Right now the connect loop retries, and when PPCS_Check fails it calls PPCS_Close on mSessionHandle but leaves the old handle value in place. After the loop, loginCheck() runs no matter what, and controlerStream(11, 0) is always sent at the end. So a closed or never-opened session still gets a login, a time check and a stop command. The cleanup afterwards already guards on mSessionHandle >= 0, which tells me the intended "no session" marker is a negative handle, and -99 is the field's initial value. I'll set mSessionHandle back to -99 right after the close. Then I'll gate both the login chain and the final controlerStream(11, 0) on mSessionHandle >= 0. That's simpler than adding a separate "connected" boolean, and it matches the existing cleanup check. Because the handle is reset, the later close path also won't close the same session a second time.

isReadWriteData is probably polled from another thread, so I'm making it volatile. I'm also clearing it when the file transfer routine exits, after the try/catch, so it resets even when an exception is thrown. A test should cover three cases. First, when PPCS_Check fails, no login or control command is sent. Second, when every attempt fails, controlerStream(11, 0) is skipped. Third, isReadWriteData reads false once the transfer routine returns.